OrderProductsFragment writes its bundle arguments with the raw strings "order_id" and "store_id" and reads them back with the same literals in a different spot. A typo in either place silently loses the value: the store id quietly becomes 0 and the order id null. The keys should be defined once and shared wherever these arguments are used.

Right now newInstance calls putString and putLong with the literals "order_id" and "store_id". getOrderId and getStoreId read them back through getArgs() using the same literals. Nothing ties the writer and the reader together. If someone edits one side, or another screen builds this bundle by hand, the mismatch causes no error. getLong just returns 0, as the existing comment says, and getString returns null. The fix is to reference shared constants from the presentation-level Contract class under an Args grouping, so the compiler catches misspellings. A private static final pair inside the fragment would also fix this file. I don't choose that because these keys are probably reused by other screens or presenters that pass an order or store id.

The constants must keep the exact values "order_id" and "store_id". Any bundle that is saved or built elsewhere with those strings should keep working. Other files that still use the literals need a look so they can switch over too. A useful test creates the fragment through newInstance and checks that getOrderId and getStoreId return the original values, not null or 0.